The teen-mode screen's presenter, model and activity are wired through contract interfaces named for auto-play and a generic "enabled" view. The names hide what the screen does and mislead anyone reading the teen-mode code. The contracts should carry teen-mode names so the feature reads clearly.

Today TeenModeSettngPresenter extends BasePresenter parameterised with AutoPlayModel and EnabledView. TeenModeSettingModel implements AutoPlayModel, and TeenModeSettngActivity implements EnabledView. Yet the presenter's own doc comment says the toggle goes through the model's setTeenMode. So the model contract is named after auto-play while carrying a teen-mode call. That mismatch is the whole problem. The behaviour is fine, and the names are wrong.

I'll rename the two interfaces in the contract package to TeenModeModel and TeenModeView and move their files to match. I won't add new interfaces beside the old ones, because that would leave two parallel contracts. Their bodies stay as they are, and only the type names change. Then I update the imports and type references in the presenter, the model and the activity. DI modules or components that reference the old names probably need the same rename, so I'll search for any leftover AutoPlayModel or EnabledView uses. A clean compile is the real test here, since no runtime behaviour changes.